Java code in the edit tools reads several of BodyTypePresenter's constructor properties and members directly as fields: the context, the bitmap, the premium flag, the prefs store, the tool catalog, the bitmap cache, the tool item and the value-state list. Today those are ordinary Kotlin properties reachable from Java only through getters, so those callers do not compile. The wanted outcome is that these members are plain public fields visible to Java under their own names. The class should behave the same for its Kotlin callers. BeautyToolViewModel needs the same treatment.

Right now BodyTypePresenter declares context, bitmap, isPremium, responseCache, appendLog and stageClient as val/var constructor properties. toolItem and valueStates are class-body vals. Kotlin compiles each to a private backing field plus a getter, and a setter for bitmap. The Java side probably reads them the way SuspendActionLambda2 reads BeautyToolViewModel, with expressions like `presenter.context` or `presenter.valueStates.add(...)`, so it cannot reach them. The doc comment on valueStates says an element must be added before updateBodyType or isDefaultValue runs. That add probably happens from Java, so the list has to be reachable as a field.

I could rewrite every Java caller to use getContext(), getValueStates() and so on. But those callers are written against field access, and BeautyToolViewModel is getting the same treatment, so I am annotating the properties with @JvmField instead. The annotation is allowed here. None of these properties is open, overriding, private or has a custom accessor. toolItem keeps its `let` initializer and still has a plain backing field. For bitmap, a var, Java callers will assign the field directly with no setter in between, which fits how it is used. I am leaving job, appliedTypes, undoStack, redoStack, muxerConfig and the other unannotated members alone, since the Java callers probably do not read them as fields.

Kotlin callers see no difference, because property syntax stays the same. Any Java code that currently calls the generated getters, such as getContext() or getBitmap(), will stop compiling, and that still needs a search. The main check is that the Java callers compile, with valueStates populated before updateBodyType runs.